Each time a save finishes, the progress bar's hide step leaves a timer thread behind that never stops and wakes again every 100 seconds, resetting and repainting the bar long after it matters. The bar should hide once, about four seconds after completion, and then nothing should keep running.

When the bar reaches its maximum, the polling task sets the final value and label, then creates a fresh Timer and schedules VisibleTask with a 4000 ms delay and a 100000 ms period. this.cancel() stops only the 5 ms polling task, not the timer behind it. So every save leaves two timer threads alive: _timer, which is probably the one driving the polling, and timer1. VisibleTask also repeats for good, calling EditWnd.setCountSave(0) and repainting again and again, which could interfere with a later save's count.

I'll schedule VisibleTask once on the existing _timer, with no period, and have VisibleTask cancel _timer after the reset. That leaves a single thread to manage, which ends after one hide. A task may schedule on its own timer, because cancelling the task does not cancel the timer. It may also cancel its own timer. SendingBar gets the same one-shot hide and cleanup. A test should check that the bar hides once about four seconds after completion, that the counter resets once, and that no timer thread is left running afterwards.